Analytics click events across the app, including the phone and SMS buttons in the card action click listener, are sent through an unclear single-letter call, `com.umeng.analytics.g.c`. It is hard to read and ties us to a non-public entry point. We want every event sent through Umeng's documented `MobclickAgent.onEvent`, keeping the same event names and the same behaviour.

In `CardActionClickListener`, the `img_mobile` and `img_msn` cases log "namecardlist_phone_click" and "namecardlist_message_click" through `g.c(activity, ...)`, but only when `activity` is a `RolodexMainActivity`. The class name `g` and the method name `c` say nothing about what they do, and readers can't tell that this is Umeng event logging. I'll import `MobclickAgent` in place of `g` and call `onEvent` with the same context and event-name string. The `instanceof` guard, the dialog substring handling and `PersonDetailCallHelper.sendSms` all stay as they are.

Many other listeners make the same fully qualified `g.c` call: card scan and input, the service account search, check-code spans, meeting member actions, schedule, task comments and others. They all need the same switch, or the call sites end up mixed. A search for any remaining `com.umeng.analytics.g` is worthwhile. I probably also need to confirm that the bundled Umeng SDK exposes `MobclickAgent.onEvent(Context, String)`. A test should pin down that each handler still reports the exact same event string, and only under the same conditions.